The contactless logo frame and several other custom views do not compile against the resource class the Android build generates. They import and use resource identifiers in a `$`-joined form such as `R$id`, `R$layout` and `R$styleable`, which the Java compiler does not resolve to the nested classes of the generated `R`. These views should reference their layouts, ids and styleable attributes in the normal way so the module builds, with no change to how the views inflate or read their attributes.

Today `ContactlessLogoLayout` imports `R$id`, `R$layout` and `R$styleable` from `com.calvotro.remote.order`. In Java source a `$` is just another identifier character, so these imports ask for top-level classes with those literal names. The generated `R` only has nested static classes `id`, `layout` and `styleable`, so the compiler cannot resolve the imports or anything that uses them. That covers the inflation of `layout_contactless_logos`, the lookup of `multiple_lists_layout`, and the `ContactlessLogoLayout` styleable array and its indices. The fix is to import `R` itself and write `R.layout`, `R.id` and `R.styleable`.

I could instead import each nested class, for example `R.id`, and keep short names. Qualifying through `R` is the usual Android style, and it keeps it clear which package's resources are meant. That matters in modules where `com.calvotro.design.R` and `android.R` may also be around. The behaviour has to stay exactly as it is. `inflate` still attaches to this frame. The attribute defaults stay 3 for `max_items_per_line`, 0 for `padding_between_items`, and false for `large_logos` and `black_logos`. The `TypedArray` is still recycled in `finally`. I'm not renaming the misspelled field `paddintBetweenItems` here.

The same pattern shows up in `LedsView`, `CloverMaterialToolbar` and `CloverMaterialNavigationView`. The navigation view also declares `NavigationViewInterface$NavigationItemSelectedListener`, which should become the dotted nested-type name. I need to search the rest of the project for any remaining `R$` or other `$`-joined type references. The main check is that the module compiles. Beyond that, a test should inflate the view from XML with each custom attribute set and confirm the values are read and `multiple_lists_layout` is found.